The RadioLayout picRadio XML attribute does nothing: the value is read but thrown away, so every instance uses whatever ratio is already set. Also, when the layout is sized from a known height, the width comes out inverted (a height of 243 with ratio 2.43 gives 100). The ratio should be honoured from XML and mean width over height in both sizing modes.

In the constructor, mRelative is assigned from the relative attribute, but the getFloat call for picRadio discards its result, so mPicRadio never picks up the XML value. The fix is to assign the result to mPicRadio. The comment says only the mode is shared static state, but a layout written to leave the ratio alone when the attribute is missing should not reset it to 0. For that reason I use the current mPicRadio as the default instead of 0. A 0 default would also give zero-sized views, and in the height branch's old division it would divide by zero. Because the field is shared, a later inflation still overwrites the ratio for every instance. I keep that behaviour and note it in the comment.

In the EXACTLY-height branch with RELATIVE_HEIGHT, the width is computed as realHeight / mPicRadio. If the ratio is width over height, that is backwards, so I change it to multiply. Rounding with +0.5f stays as it is. The padding subtraction and child measuring after it are unchanged. I should check the width branch so both branches use the same convention. Tests should pin down that a height of 100 with ratio 2.43 measures 243 wide, that picRadio from XML takes effect, and that omitting the attribute keeps the existing ratio.